The PersistenceKey pre-upgrade step needs test coverage. When Gosu source refers to the key type by its short name Key in a type annotation, the step should rewrite the reference to the fully qualified gw.pl.persistence.core.Key. No test currently pins this down, so a regression could slip through.

Tests in PreupgradeStepsTest drive a step through StepRun.run with a hand-built parse tree made from Nodes. The steps covered so far deal with member and expansion expressions, and nothing yet builds a type literal. For PersistenceKey I need a node that names a type and reports the key type from TypeSystem.getKeyType(). So I am adding a small TypeName node in Nodes. It extends TypeLiteral, returns a MetaType wrapping the given IType from getType(), and returns null from getPackageExpression(). That makes it look like an unqualified reference.

The test parses "var id : Key = null\n" and places the TypeName over the "Key" span inside a block. It then asserts the output is "var id : gw.pl.persistence.core.Key = null\n". The assertion pins the exact qualified name and checks that the rest of the line is left alone. I still need to confirm how the step recognises a Key literal and whether it skips literals that are already qualified. An already-qualified reference is probably worth its own test later.